DispatchingComposable, the class that picks between the insertion-point marker, the environment instructions, the home content layout and the exercise history screen, is written against short, unclear type and method names. Its interface, composer, modifier, list state, flag helper and unit return value are all of this kind. That makes the class hard to read, review or change, and it does not match the standard Compose and Kotlin types its callers deal with. The class should be expressed in terms of the ordinary Compose runtime and Kotlin function types. Every branch must keep exactly its current behaviour.

The class implements iK.o and switches on variant in invoke. Case 0 casts first to h1.k_2, treats it as a modifier, and calls InsertionPointMarker.show with the flag helper Bp.h_2.j(7). Case 1 passes an EnvironmentType and an iK.k_2 callback to AboutScreenKt.EnvironmentInstructions with j(1). Case 2 checks composer.r(i & 1, (i & 3) != 2) and then either builds ContentLayout around a MultiCaseLambda of case 5, wrapped by a1.j_2.c, or calls composer.H(). The default branch uses the same gate around ExerciseHistoryKt.historyScreen, with a v0.F_2 as the list state. Every branch returns F_2.a. The code works, but none of these names says what it is. The sibling renderers in the reminders, reset-password and Mona Lisa packages are being moved to the real names in the same way, so this class should follow.

The mapping I am using is this. iK.o becomes Function2, iK.k_2 becomes Function1, S0.o becomes Composer and h1.k_2 becomes Modifier. v0.F_2 becomes LazyListState. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, F_2.a becomes Unit.INSTANCE and composer.H() becomes skipToGroupEnd(). These are pure renames. Each branch keeps its casts, its field order and its flag values: 7 for the marker and 1 for the instructions, then 384 and 3 for ContentLayout and 0 for historyScreen. I am also rewording the two comments that name the old methods, so they refer to updateChangedFlags and skipToGroupEnd.

Two calls need more than a rename. The first is the gate. The old r took the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments. A straight substitution would put the wrong kind of value in each slot. The second is lambda construction. The old c took a key, the lambda and the composer. rememberComposableLambda also takes a tracking flag and a changed mask, so I pass true and 54 and keep the key -1117491310. The reset-password class makes the same swap and the same call with the same extra arguments, so the classes stay consistent. I could keep the old helpers as thin aliases and switch over bit by bit. That would leave two vocabularies in the codebase, though, and the other renderers are moving all at once, so I am replacing them outright.

The imports change with this. SJ.F_2 goes, and the Compose runtime, Modifier, LazyListState, Unit and the Function1 and Function2 types come in. Function0 is already imported. Anything that stores an instance as iK.o, or casts one to it, probably needs a look so it lines up with the Function2 interface. That includes the MultiCaseLambda that case 2 builds, which I need to confirm also implements Function2.

Edge cases stay as they are. The default branch still catches every variant above 2 and every negative value. A flag value whose low two bits equal 2 still gives false and only skips to the group end. Cases 0 and 1 still ignore the integer apart from unboxing it, so a null there still throws. A first or second of the wrong type still fails with ClassCastException at the cast.

A test should build each variant with fakes and check a few things. Case 0 should pass updateChangedFlags(7). Cases 2 and default should run their content when the flag is 3 and call skipToGroupEnd when it is 2. A variant such as 5 or -1 should reach historyScreen. Every branch should return Unit.INSTANCE.